The delete-custom-translation-table task still uses the old workflow definition type and resolves its table through the session's translation-tables collection. Sibling tasks now resolve tables through the format factory and use the submission-package definition type. This task should follow the same model, so its lookups and its returned definition match what callers of the create task now receive.

Right now DeleteCustomTranslationTable keeps its definition field, and returns it from getDefinition, as CustomTranslationTableDefinition from the workflow package. It finds its table with processModule.getTranslationTables().find(translationTable). CreateCustomTranslationTable has moved to CustomTranslationTableDef in com.misalia.app.domain.core.submission and to getFormatFactory().findTable. The other table tasks have moved to the format factory too. I want the delete task to match the create task, so callers can handle both getters the same way. The simplest fix is the one the create task already uses: swap the import and the field type, change the getter's return type, and cast the findTable result to TranslationTable.

The cast assumes findTable returns something that really is a TranslationTable. That probably needs a check against the factory's return type. As before, neither lookup is null-checked and both results are used in the log line, so an unknown table or participant still fails here. Code that calls getDefinition on this task needs its expected type updated, and that still needs a look. A test should confirm that an existing table resolves through the factory and that getDefinition returns null before execute runs.